In the login view's click listener that opens the secondary page, the local ActionItem is named `rih`, which says nothing about what it holds. The name should say it is the action item being dispatched, so this path reads clearly to anyone maintaining it.

In OpenSecondaryPageClickListener's first branch, the code creates a fresh ActionItem, sets actionId to 20, type to 10 and sourceId from MyApplication.secondaryPageSourceId, then passes it to ActionHandler.handle with the activity from WeShopLoginView.getActivity(loginView) and null. The variable name `rih` gives no hint of its role. Renaming it to `actionItem` matches the type and what a reader expects. The same cleanup is going on nearby: `rpcv` becomes `personalCenterView`, a misleading `velocity` becomes `distance`, and `wcv` becomes `view`.

Nothing else should change. The field values, the handle call arguments and the else branch stay exactly as they are, and the existing comment about default fields still fits. The variable is local to this block, so there is no risk of shadowing or clashing with another name. A test is not really needed. Compiling is enough, plus a quick check that tapping still opens the secondary page with the same action id, type and source id.